The AuditListAdapter constructor takes its page type and first-divider flag as cryptic abbreviated parameters, vt and sfd, so call sites and the Javadoc are hard to read. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor takes context, pageList, an int vt and a boolean sfd, and copies them into the fields viewType and showFirstDivider. The Javadoc explains them only through the Chinese notes 页面类型 (page type) and 是否显示第一项的分割线 (whether to show the first item's divider). Those short names force a reader to look up the doc comment to understand them. I'll rename the parameters to viewType and showFirstDivider so they match the fields.

Because the parameters now shadow the fields, the assignments must use this.viewType and this.showFirstDivider. They already use that form, so nothing else in the body needs to change. I'll update the @param tags to the new names and keep the existing descriptions.

Java passes arguments by position, so callers are unaffected and the signature's types stay the same. This is part of a broader naming cleanup in other classes. A test isn't really warranted. A compile check is enough, and the adapter should still show or hide the first divider as before.